PlayScreen keeps its per-category score entries and their fill counts in fields whose names say nothing about scoring. Tests and readers have to consult the Javadoc to learn that these hold pickups, enemies and the exit bonus. The fields should have names that say they hold score entries and counts, with no change in behaviour.

PlayScreen holds a three-slot short[][] of score entries and a parallel int[3] of how many entries each slot has filled. Slot 0 is pickups, slot 1 is enemies, slot 2 is the exit bonus. The lists are sized at level load from scoringItemCount, the actor count, and whether itemImages[14] exists. They are nulled on unload and stepped through by the tally loop via cursorState. The names rowData and columnCounts describe a table layout, not scoring. The doc comments already have to explain what they mean. I'll rename them to scoreLists and scoreCounts and update those comments. I'm not restructuring them into an object, because the tally loop indexes both arrays by cursorState[0].

The tests reach these fields reflectively through GameDriver.get and field() by string name. A missed string would fail at runtime, not at compile time. So EnemyContactTest, PlayScreenTest and LevelLoadingTest all need their string literals updated. It's also worth searching for any other reflective lookups. The existing assertions are enough: the tally sizes, the counts and the enemy combo entry should stay unchanged.